The CameraActionButton reads its custom XML attributes (background color, icon, orientation, text) by hard-coded numeric positions. Those positions are only correct as long as the styleable keeps its current order. Adding, removing or reordering an attribute would silently make the button read the wrong values. It should look attributes up by name so that its styling stays correct as the attribute set evolves.

Right now the constructor pulls values from the TypedArray with literal indices 0 through 3, and a comment explains which attribute each number maps to. That mapping is fixed by the order of the attributes in the CameraActionButton styleable. If someone later adds an attribute or rearranges them, the generated order changes, and the code quietly reads the wrong slot. An icon request could hit the text entry, or getColor could land on an int. Nothing would fail to compile. I'll use the generated R.styleable.CameraActionButton_* constants instead. They always track the declaration, and the comment listing the indices becomes unnecessary.

The attribute names I'm relying on are actionText, actionIcon, actionOrientation and actionBackgroundColor. I should confirm they exist in the attrs declaration under exactly those names. Behaviour should not change. The icon stays null when absent, orientation still defaults to VERTICAL, and enabledBackgroundColor still falls back to malibu. A test inflating the button with each attribute set should check that every value lands in the right place.